In Module, the array that holds a title split on spaces is named titleShortA, both where the abbreviation is built (for example "King James Version" to "KJV") and in getShortTitle. The name suggests it holds the short title, not the words of the full title. Rename it in both places so the code reads clearly, with no change in behaviour.

Today both spots split title on a single space into titleShortA, then loop over it and append the first character of each non-empty word to titleShort. The first spot upper-cases each word before taking its first character. getShortTitle takes the first characters as they are and upper-cases the whole result at the end. Because the array name sits next to titleShort, a reader can easily think it holds pieces of the abbreviation rather than the words of the full title. titleWords says what it actually holds.

This is a rename only, limited to local variables, so nothing outside these two methods depends on it. I am keeping the split on " " and the empty-word guard, which handles empty titles and double spaces, exactly as they are. I am not merging the two spots into one helper here, because their upper-casing differs slightly. Existing tests should still pass unchanged. A test could check that "King James Version" gives "KJV" and that a title with a double space still gives no empty letter.